When the host ends a live stream, the end-of-live summary is supposed to show, but today the screen tears down immediately and the summary is lost or gone right away. The host should see the summary over the live screen, and closing it should leave the screen.

Right now, when the end-live request returns tips, the code calls exitRoom() and then showEndLiveTips(tips). exitRoom probably finishes or dismantles the activity, so the summary either never shows or disappears at once. What the screen really needs at that point is to stop reacting to room events. I think registerObservers(false) does that while leaving the screen in place under the summary. I'll still confirm that it doesn't leave anything else running that exitRoom would have cleaned up, such as the stream or the room session.

Then the summary's close has to end the screen. The summary view probably dismisses through the existing hideChatInput callback, so I override hideChatInput in this activity to call finish(). That does take over whatever hideChatInput would otherwise do here, so I'll check the other places that call it. A test should pin down two things: after ending with tips, the activity is still alive with the summary visible, and closing the summary finishes it.